The child list on the classify tab sets up its layout orientation with a bare literal 0 passed to the RecyclerView helper. Nobody reading the call can tell which direction that means. The setup should state its intended vertical orientation by name, so it reads clearly and stays correct if the helper's values change.

In initView, the fragment calls RecyclerViewHelper.getInstance().initLinerLayout with the activity, the literal 0, and recyclerViewChild. The 0 is a magic number. A reader has to look inside the helper to learn that it selects orientation. If the helper's own encoding ever differs from the platform's, the literal could quietly pick the wrong direction. I want the call to name the orientation it means, which is vertical for this child list.

The helper probably already offers a named VERTICAL constant. Using it is better than a local constant here or a raw LinearLayoutManager value, because the helper owns how that argument is read. I still need to check that RecyclerViewHelper.VERTICAL exists and equals 0, so the behaviour stays exactly as it is. Other callers that pass a bare 0 or 1 could get the same treatment later, but this fragment is the only file changing. No test is needed beyond confirming the list still scrolls vertically.